The dimmer detail test opens the colour temperature screen but only checks that an unanswered change times out. Nothing confirms that an out-of-range temperature typed into the screen is rejected with the region error toast. That check belongs in the test so the validation cannot quietly break.

Right now the dimmer test reaches ColorTemperatureSettingActivity from the detail page and asserts that the "road" extra is 1. It then holds back the dimmer's answer past the 5 s wait. It never checks the range validation on the colour temperature form. Before the timeout part, I want to put an absurd value, "99999999999", into maxTempEdt and click okBtn. Then I assert that ShadowToast's latest text equals text_color_temp_region_error. That value is too long to fit in an int, so it also covers the edge where parsing itself could fail. Whether that path shows the same toast still needs a look in the activity.

After that I reset maxTempEdt to "6000" so the following send behaves as before and the timeout part still holds. I am assuming 6000 lies inside the allowed region, and I should confirm that against the activity's bounds. I am extending the existing test rather than adding a separate one because the setup is already in place. The test's name is changed to say that it checks the range and also times out.